The game needs a friend centre it can open on its own: a screen with three tabs (my friends, game experts, nearby players), a back button and a "+" menu. Today the only entry is the add-friend screen, which just pops up the invite/share dialog. Opening a player's details from the lists should also show the detail dialog instead of doing nothing, and the invite lookup result should not be thrown away.

Right now `onCreate` in `FriendAddActivity` does the Weibo setup and then always calls `popupShareDialog()`. The helpers that build the tabbed screen, `findViewById()`, `initData()` and `addListener()`, are probably never reached from that path. I could add an intent extra and branch on it. Instead I'll move the last step into a protected `showContent` hook that keeps popping the share dialog by default. A separate `showFriendsCenter` will set the `friendscenter_activity_layout` view and run the three helpers. A thin `FriendsCenterActivity` subclass overrides the hook, so the game gets its own entry point and the add-friend flow stays exactly as it is. The share setup before the hook still runs for both screens. The new activity also needs a manifest entry and its layout and fragments, which I still have to check.

Two callbacks are also broken. The invite lookup parses into a local `friends` that nobody reads, so the handler can't reach the result. It should parse into the `friend` field instead. The detail lookup sends the raw resolver code, but the handler waits for `GET_USER_DETAIL_SUCCESS`. I'll switch to `getFriendsDetailData`, map a return of 1 to that constant and pass any other code through unchanged. I still need to confirm that resolver method returns 1 on success. Tests should check four things: opening the centre shows the tabs and no share dialog, the add-friend screen still pops the share dialog, tapping a friend opens the detail dialog, and a failed lookup still reaches the handler with its own code.